Opening a chat room crashes when the room data that was passed in has no init section. The screen should still open and register the room with the room manager, keeping the room id. Family id, name, background and role stay unset when init is missing.

While setting up, the activity builds a ChatRoomEntity, sets the room id, and then copies familyid, name, backgroud and role from sendBean.init. After that it hands the entity to ChatRoomManager.getInstance().setRoom. If init is null, the first field read throws a NullPointerException and the activity dies. The room never gets registered, so senders that rely on the manager's current room, such as LiveGiftSender according to the comment, have nothing to use.

I'll put the four init copies behind a null check and leave setRoom_id and setRoom outside it, so the room is always registered with at least its id. I'm choosing this over bailing out or closing the screen because the room id alone is enough to enter the room. Code that later reads name, role or familyid from the current room will now see defaults, and those readers probably need a look. A test should start the activity with init null and check that ChatRoomManager holds a room with the right id. A second case with init present should check that all four fields are copied.